The session manager no longer builds against the reorganized auth layer. The environment type, several request classes and a number of callback interfaces were renamed or merged. Model accessors on cities, credit cards and user profiles, plus a few location and profile-store methods, now have different names. Separately, logout saves the wrong thing to the profile store: it passes a profile id where the whole current profile should be kept. The session manager needs to compile again and keep its current behaviour, including the city callback contract and card and profile lookups, and logout has to keep the full profile.

Right now the session manager takes an `Environment2` in its constructor. It wires its API calls through callback types that the API client no longer accepts. `registerDriver` now wants a `StatusCallback`, and the request-side classes have moved into `est.auth.requests`, so the signatures here no longer match. The manager also imports `BranchListCallback`, `PersonCallback`, `PersonInfoCallback`, `ResultCallback`, `SimpleErrorCallback`, `StatusCallback2` and `PersonUpdate`. These have been folded into a smaller set, either a `StatusCallback` or a progress-style callback, and the phone-confirmation request is now `ConfirmPhoneRequest`. Until the imports and parameter types line up with what `apiClient` exposes, nothing in this class compiles.

The plan is to retarget each wrapper method, not to add adapters. `sendRequest` and `addContact` take a `StatusCallback`. `fetchPerson` takes the confirm-phone request with a `StatusCallback`. `removePerson` takes a `StatusCallback` and builds its inner anonymous callback as a `StatusCallback` too. `fetchProfile` and `sendPayment` take a progress callback. I could keep the old callback types and translate between them, but that means keeping interfaces alive that the rest of the library has dropped. The thin pass-through wrappers show the manager was never meant to reshape these callbacks.

The model accessors have to follow their classes. Cities expose `getCityId` and credit cards `getPersonCardId`. User profiles are compared and cleared by `getUserId`. I must keep the existing semantics exactly as they are. A city with a non-zero id still fires `onStart`, id 0 fires `onPause`, and no city fires `onStop`, at all four places that check it. Card removal still walks the loaded list, and the last card with a matching id wins. The profile scan still picks the current profile's id, or `lastProfileId` when no profile is set, and keeps the last match. The cached person file is still cleared only when a profile matched. The fallback in the person-loading error path reads the saved person by the current profile's user id.

Several collaborators change names as well. The location task calls `getLocation(15000, 3000)` and tests `isDefined()` instead of `findLocation` and `isFound`. Person state loads through `apiClient.getPerson`. The profile store's list comes from `getProfiles2`. That name is unclear, but it is probably the accessor that returns `UserProfile` objects under the current store, and I should confirm that before relying on it. The timeout values and callback flow in the location path stay the same.

One change here alters behaviour. In the logout success handler, `profileStore.saveProfile` is called with `profile.getProfileId()`, so the store only ever sees an id. I want it to save `BaseSessionManager.this.profile`, the whole session profile, before `clearSession` wipes it. The order matters, because saving after clearing would store null. I still need to check that `saveProfile` accepts a `UserProfile`. I also need to check how the other callers that restore profiles read it back.

Other files move alongside this one. The Retrofit requester already takes the new `Environment` and the `est.auth.requests` packages, and the public session facade has had its callback imports reshuffled. I have to check that every `apiClient` method called here exists with the argument types I pass. A test should cover four things. Logout saves the full profile and then clears the session. The onStart, onPause and onStop outcomes for cities with non-zero, zero and missing ids stay as they are. Deleting a card matches by the card's person-card id. The offline fallback restores the person saved under the profile's user id.